The composable lambdas in this file return the Unit value through an opaque alias, N1.n_2.a, in every branch of the switch. This hides what is actually being returned and ties the code to an unclear helper name. The same alias appears in many other function-object classes across the project. The lambdas should return Kotlin's standard Unit singleton directly, so readers can see the intent at a glance and the code no longer depends on the alias.

CardContent implements Function3 and switches on its kind to render one of four pieces of UI. Two branches show a language or label button with a trailing "  ▾" marker. The other two show a tip banner through AnswerFeedback.TipBanner. Every branch ends by returning N1.n_2.a. Other classes in the project assign that same value to a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Nothing about the problem is behavioural. The issue is that the return value is unreadable and routed through an indirection.

I'll return kotlin.Unit.INSTANCE in each of the four branches. That is the canonical way to hand back Unit from Java implementing a Kotlin function type. I won't add a local helper or a constant of my own, because that would only swap one alias for another. The rendering logic, the theme selection between AppColors.bright and AppColors.standard, and the composer calls stay as they are. Only the return expression changes.

This has to be consistent across the project. Many other Function0/1/2/3 classes return N1.n_2.a or store it in a local unit variable, and a couple of comments name it. Those places should all move to kotlin.Unit.INSTANCE, and any comment mentioning the old name should be reworded to match. After that I still need to check whether N1.n_2 has any remaining references. A test only needs to confirm that invoking each branch returns a value identical to kotlin.Unit.INSTANCE.